The hair-thickness scale in the PDF export hardcodes its own numbers: the 30, 60 and 80 µm class boundaries, the 120 µm axis end, the red 30 µm marker and the tick labels. The app already defines these thresholds in its shared hair-thickness classification. If those definitions change, the PDF would silently disagree with the rest of the app. The exported scale should take its bands, marker, ticks and axis limit from that single source. A couple of redundant temporaries in the wrapped-text row and recommendation loops should also go.

In the scale-drawing part of `PdfExporter`, `axisMax` is the literal `120f`. The four class bands ("duvet", "fin", "moyen", "épais") are built from the literals 0, 30, 60 and 80, and end at `axisMax`. The red marker calls `scale(30f)` twice, and the tick loop walks `listOf(0f, 30f, 60f, 80f, 120f)`. All of these numbers repeat thresholds that the app already keeps in `HairThickness`: `MINIATURISED_UM`, `FINE_MAX_UM`, `MEDIUM_MAX_UM` and `SCALE_MAX_UM`. Nothing ties the PDF to those values, so tuning a threshold in one place would leave the report showing different boundaries from the rest of the app.

I'll point every literal at the shared constants. `axisMax` becomes `HairThickness.SCALE_MAX_UM`. The band triples use `MINIATURISED_UM`, `FINE_MAX_UM` and `MEDIUM_MAX_UM` as their edges, with `axisMax` still closing the last band. The red marker uses `MINIATURISED_UM`. I'll also hoist the tick list into a local `ticks` built from the same constants, ending in `axisMax`, and name the loop variable `tick` rather than the unclear `ui`. A separate table of tick values inside the exporter would just be another copy to drift, so I'm reusing the existing constants instead. Adding a helper on `HairThickness` that returns the bands would be more than this needs.

There are a few things to check. `scale()` does `um.coerceIn(0f, axisMax) / axisMax`, and the triples feed `lo` and `hi` into `scale` as well. So the constants need to be `Float`, and I still need to confirm they are declared that way. The tick labels print `tick.toInt()`, so a threshold that isn't a whole number would show truncated. The current values are whole, so that is only a caveat for later changes. Tick positions keep the existing centring and clamping against `left` and `left + width`, so the first and last ticks stay inside the margins whatever `SCALE_MAX_UM` is. A median above the axis end still clamps to the right edge through `coerceIn`.

The comments near `scale` and the tick loop still speak of 0–120 and a 30 µm example. They stay correct as long as the constants keep those values. If a threshold moves, they become examples rather than a description. I'll leave them, since they explain the arithmetic well.

The two wrapped-text loops each copy `y` into a `startY` and pass that to `drawWrappedText`: one in the label/value rows, one in the recommendations bullet list. Nothing else reads `startY` and `y` isn't touched in between, so I'll pass `y` directly. The "label stays on the first line" and "bullet shares the baseline" comments still hold, because the label or bullet is drawn at `y` before the call, exactly as now. This part doesn't change behaviour.

For tests, the most useful one renders the scale section and checks that the band edges, the red marker and the tick labels sit at the `HairThickness` values rather than at fixed numbers. Ideally it also checks that a median past `SCALE_MAX_UM` lands at the right edge. A simpler check compares the pixel positions of the boundaries with `scale()` applied to each constant. The wrapped-text cleanup only needs the existing output, if any, to stay unchanged for long values and multi-line recommendations.